The activity keeps a field called accentColor, but it does not hold a color. It is filled from AppInfo.getAppNameId and passed to AppInfo.getAppName when the share text falls back to "listening to <app>". That name misleads anyone reading the share code. The same code has other small readability problems: parameters named arg0, a redundant cast on the playlist adapter's item, and temporary variables that are returned straight away. I want this cleaned up so the code says what it does, and the behavior must not change.

The int field accentColor starts at -1. In the setup code that creates the LinearLayoutManager, it is set once from AppInfo.getAppNameId(this) if it is still -1. It is read in only two places, both share paths. When buildNowPlayingText or the track name ends up empty, trackName becomes getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). So the value is a resource id for the app name and has nothing to do with a color. The name looks like an old leftover. A reader could think the share text depends on a theme value, or could reuse the field for styling. I am renaming it to appNameId and keeping the -1 sentinel and the lazy initialization exactly as they are. That means changing the declaration, the initialization check, and both getAppName call sites together, so nothing keeps the old name.

I considered dropping the field and calling AppInfo.getAppNameId at each share site. I am not doing that. The caching and the "only if -1" guard are probably there so the lookup runs once. I also cannot see from here whether the field is package-private for a reason, such as other classes in the package reading it. I need to search the project for accentColor before renaming, because the field has default visibility. The task does not say whether other files change, so I cannot yet rule out outside references.

While I am in this class I am making a few other no-op cleanups. Both ServiceConnection implementations use onServiceDisconnected(ComponentName arg0). I am renaming the parameter to className. It is unused in both: one only sets serviceBound to false, and the other sets cacheBound to false and clears cacheRequest. In isDifferentFromLast, the temporary boolean goes away and the method returns the expression directly. A null uri must still give false, as the comment says, and the && short-circuit keeps that. onCreateOptionsMenu does the same with its result variable. In the play-item path, adapter.getItem(itemId) is cast to AudioItem. I am dropping the cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. I should check that signature, because if it returns Object the code will no longer compile. The ternary that handles a null adapter stays as it is.

None of these edits change a condition, a bound or a string. The share paths still use R.string.listening_to with the same id value. The null-uri rule is kept. The cast removal matters only at compile time. Since nothing observable changes, I do not need new behavior. A useful test would pin down the fallback: with an empty track name, the shared text equals getString(R.string.listening_to, <app name>), both from the menu share handler and the other share path. Another test would check that isDifferentFromLast returns false for null and for lastBadHtml, and true for a different uri.